The More screen only offers the vibration slider and Back, so a player has no way to start over. Add a "Reset progress and profile" entry there. It should wipe the saved level progress and the profile, such as the nickname, so a fresh start doesn't need reinstalling or clearing app data.

Today the more screen composable `d` shows the vibration label, a slider that calls `model.setStrength`, and a Back text that hands `BackAction` to `onAction`. The view model `f_2` holds the settings `Dispatcher` and a strength flow, and it has nothing that touches progress or profile. I'll add a clickable text item labelled with a new `settings_reset` string, placed between the slider and Back. Its click calls `model.reset(context)` and returns the unit value, the same way the slider callback does. The work goes in the view model so the composable stays thin. `reset` launches `ClearPreferencesAction` on a prefs holder built from the context, and `ClearSettingsAction` on the store's profile repository, both in the view model's scope. That way they outlive recomposition.

The reset needs a context for the prefs holder, so I pass it in rather than storing it in the model. The doc comment on `d` should mention the reset. The string resource also has to exist, probably as "Reset progress and profile". The test should seed the "levels" and "profile" preferences, click the entry, and wait until both stores are empty. The waiting matters because the clears run asynchronously. Then Back must still lead to the menu.